The tip dialog's view binding looks up its message and title TextViews using id constants from two other libraries' R classes. This ties the binding to those libraries, and the lookup breaks if their ids change or the libraries are dropped. The binding should resolve these ids from the app's own resources.

Right now T1v1WuraoTipDialogBinding sets `id` to io.rong.imkit.R.id.message for the message view and com.faceunity.R.id.title for the title view. It then calls ViewBindings.findChildViewById on rootView and breaks to missingId if either comes back null. A comment warns that the layout must use those same id names. That works only while both libraries stay on the classpath and merge their ids into the app's resources. It couples a plain dialog to the IM kit and the face-effects SDK for no reason of its own.

I'm switching both lookups to the local R.id.message and R.id.title. In a merged app build these probably resolve to the same integer values anyway, so nothing should change at runtime. I still need to check that this package's R actually declares message and title. Probably the layout or an ids resource has to declare them, and the stale comment about other libraries' R classes should be reworded. A test should inflate the dialog and confirm bind doesn't throw for a missing message or title view.